Two editor test helpers each build a small PNG test picture, either of one colour or of four coloured quarters, with nearly the same drawing and file-writing code. The copies have already drifted: one only takes four colours, the other also takes a single colour. I want one shared way to make these pictures, so that all editor tests get identical images and later fixes apply everywhere at once.

Right now EditorFlow.picture makes a w by h bitmap, paints four quarters from quarters[i] using float coordinates, and writes it to a temp file. EditorOverlays.picture does the same for a square of one size. It picks colours with colors[i % colors.length], so one colour fills the whole image, and it computes the rectangle edges in integer arithmetic before writing into the app cache dir under a given name. I'll move the drawing and PNG writing into a public static picture method on TestSupport. It takes the target File plus w, h and the colours, so each caller keeps its own choice of where the file goes. I'm adopting the modulo colour choice, which still works when EditorFlow passes four colours. I'm also adopting float edges, which are exact for even sizes.

For odd sizes the integer midpoint in EditorOverlays truncates, while the float one falls on a half pixel. So the quarter boundary may move by a pixel. I should check which sizes the overlay tests use and whether any of them sample pixels near the centre. Two or three colours would cycle oddly, but the doc only promises one or four. Once the helper exists, the Canvas, Paint and FileOutputStream imports are no longer needed in both callers. The existing editor tests should pass unchanged. A focused check would confirm that one colour fills every pixel and that each quarter holds its own colour.